The recognizer's recording/upload runnables use confusing local variable names. The recording start timestamp is called `mExitTime`, which reads like a field and suggests an exit time rather than when recording began. The recognized text is held in `resultRename`, which says nothing about its meaning. In one runnable, the flag that tracks whether any audio was written is called `isValidaData`, which is misspelled and reads as the opposite of what it tracks. Please give these locals names that match their purpose in every runnable, with no change in behavior, so the duplicated upload logic is easier to read and keep consistent.

The class has four near-identical `run()` methods. Each one records or streams audio to an ASR endpoint over an `HttpURLConnection`, then parses a JSON response and reports through `mAsrCallback`. Every one captures `System.currentTimeMillis()` into a local called `mExitTime` and commented as the recording start time. It logs the elapsed time against `time`, and it fails with `ErrorCode.RECONGER_RESULT_EMPTY` when the elapsed time since that value is below `LIMIT_TIME`. The parsed text is stored in `resultRename` and passed to `onSuccess` when it is non-null and non-empty and `msRecord` is set.

The names are the problem, not the logic. The `m` prefix is the usual convention for member fields, so `mExitTime` makes a reader think a field is being shadowed or shared between threads. It is actually a plain local taken at the top of `run()`. "Exit" also contradicts the comment, which says the value is the start of recording. I'll rename it to `startTime`, which matches the comment and makes `currentTimeMillis() - startTime < LIMIT_TIME` read directly as "recording was too short".

`resultRename` looks like a leftover naming workaround. It holds the recognition text, so `result` is the honest name. I checked that `result` doesn't collide with anything in these scopes. Each method declares its own `result` local, and none of the surrounding code in these methods uses another `result`. If a class field named `result` exists, it would be shadowed, so I still need to look for one. If it exists, I'll pick a different name.

The second runnable, the V5 one that reads `productData` from a queue, has `isValidaData`. It starts `true` and is set to `false` the moment a chunk is about to be written to the output stream. When it is still `true` after the loop, the method disconnects and reports an empty result. So the flag actually means "nothing was sent". Renaming it to `noDataSent` fixes the spelling and the inverted reading, and makes `if (noDataSent)` say what it checks. I'm not flipping its polarity. That would mean touching the initial value, the assignment and the condition, and would add risk for no gain in a rename-only change.

I could pull the four duplicated bodies into one shared helper, which the repetition invites. But the runnables differ in URL, in how audio is sourced, and in response parsing. The V5 one reads `data.text` and overwrites `taskId` from `language`, while the others read `data` as a string, and one also checks `success`. Folding them together is a larger behavioral change than this cleanup calls for. Consistent naming across all four is the first step and keeps each method easy to compare.

Every use has to change together: the declarations, the log lines, the `LIMIT_TIME` comparisons, the assignments from the JSON, and the final null/empty check with the `onSuccess` call. Java will catch any missed reference at compile time, since the old names will no longer exist. There is no new behavior to test. Any existing tests should still pass: a recording shorter than `LIMIT_TIME` still yields `RECONGER_RESULT_EMPTY`, the V5 path still fails when no data was written, and a non-empty recognized string still reaches `onSuccess` exactly once while `msRecord` is true.